Several screen tests compare against fixed dates. The invoice lookup test expects a file path that ends with just "/hoa-don-dien-tu.pdf". The "no bill for this month" test picks October and expects a refusal for month 10. Other tests expect "12/2026" and "2026-12-01". These only hold while the stub server's data and the calendar line up, so the suite will start failing as the real date moves on. The tests should follow the current month instead: the invoice of this month, and a refusal for a month that has no bill. They should then stay green whatever the date.

In AccountScreensTest, the invoice test now checks the "file" argument of PdfReaderFragment only for ending with "/hoa-don-dien-tu.pdf". That is true for any month, so it does not show that this month's invoice was opened. billLookupOfAMonthWithoutABillIsRefused sets the month wheel to 9 and never touches the year wheel. It then waits for a toast starting "Không có hóa đơn tháng 10/". Its comment says the bills are of November and December. So the test depends on a calendar in which October comes two months before the bills, which rules out every other time of year.

The other files point to the cause. The stub server probably now serves its bills relative to today: this month and the month before. Tests elsewhere switch from "12/2026" to the current month. So I key everything to Calendar.getInstance().

For the invoice, I assert that the path ends with "/" + MM-yyyy of today + "/hoa-don-dien-tu.pdf". This assumes the server puts the month folder in that form. I need to confirm that against the stub before relying on it.

For the refusal, I take a Calendar set to day 1 and subtract two months. Setting day 1 first is harmless: on a 31st, adding -2 months would otherwise only clamp the day, without leaving the month. I feed the wheels from the same Calendar. The month wheel gets Calendar.MONTH, which is zero-based, matching the old setValue(9) for October. The year wheel is the month wheel's sibling, the second child of its parent, and gets Calendar.YEAR.

Setting the year matters too. Two months back from January or February falls in the previous year, and only setting the month would leave the year wrong. HomeExtrasTest does the same thing through its own pickMonth helper, so both tests stay consistent.

The expected toast prefix comes from the same Calendar, formatted as MM/yyyy. I need new imports for SimpleDateFormat and Calendar. This test still needs to be able to name NumberPicker and ViewGroup; I should check whether the file already has them. The tests should pin down the month-folder path and a refusal that names the exact chosen month and year, so that they pass on any date.